The region check callback, like the other HTTP callbacks in the app, is written against one-letter OkHttp names: it implements `i`, overrides two methods both named `a`, and reads the body through `response.g.d()`. That makes the code hard to read and maintain. It should be written against the library's documented Callback API, with readable method names. Its behaviour on failure and on success must stay exactly as it is now.

RegionCheckCallback implements the unnamed interface `i`. Its `a(IOException)` logs through `logInitTime` and sets a RuntimeException on `task.completion`. Its `a(ah)` checks `response.a()` for success, reads the body with `response.g.d()`, parses it as JSON when it is not empty, and on a non-success response drains the body and sets an error. I'll switch it to the public OkHttp 2 Callback contract: `onFailure(Request, IOException)`, `onResponse(Response)`, `isSuccessful()` and `body().string()`. A thin wrapper or local aliases are not worth it, because the same renaming is happening across QueryCallback, the AdConfigManager callback, EventQueue and EscapexApi. Those also move to FormEncodingBuilder, Request.Builder and OkHttpClient.newCall(...).enqueue(...). Doing it everywhere keeps the whole project on one API, and it must compile against the real library signatures.

The new `onFailure` takes a Request parameter that is not used. Logging and error messages stay the same. The not-successful branch still drains the body, so the response is not leaked, and it still swallows any exception from that drain. The JSON and region-saving logic stays untouched. Other users of the one-letter names probably still need a sweep. A test should pin three things: a failed call settles the completion with the onFailure error, a non-2xx response settles with the "response is not successful" error, and a 2xx response with an empty body still ends in an error.